Explicit casts clutter the task runner and are redundant, because the expressions already have the target type. One example is the cast on the lenient JSON parse result for a DataArray. Another is the cast on the root command output list. The casts should go so the code reads cleanly, with no change in behaviour.

In TaskRunner, two spots cast values that already have the right static type. The first is the lenient JSON parse: fromJson with DataArray.class goes through the codec built by JsonCodecBuilder, and its result is cast to DataArray before being added to userTasks. The second is the output field of the result from SearchResultHolder.RootCommands.execute, cast to List<String> before the du lines are read. Both casts probably exist because these APIs once returned raw types. Now fromJson takes a Class<T> and returns T, and output is probably already declared as a List<String>, so the casts add noise and IDE warnings and do nothing else.

Removing the casts is the whole fix. There is no reason to add wrappers or suppress warnings instead. Nothing changes at runtime: generics erase the same way, and any type mismatch would still show up at the same point. The same cleanup applies across the other scanners, cleaners and listeners that repeat these cast patterns. Where dropping a cast leaves an import unused, that import should go too. Checking it comes down to the project compiling with no new unchecked warnings. The lenient DataArray parsing and the du parsing should behave exactly as they do now.